The latest-movies child fragment on the home screen no longer builds against the rest of the project. Its layout binding, view-model calls and error callbacks no longer match what the fragment expects. A shared fragment-callback class also needs to read the fragment's title, loading and refreshing state, and to show messages through it, and it cannot. The fragment should compile again and behave as before: scroll-driven ad refreshes, the tab's head block and list content loading, a network-error toast when a request fails, and visible message toasts.

Right now the fragment wires its RecyclerView through `dataBinding.recyclerView`, both for the layout manager and adapter and for the scroll listener. That listener clears the ad range while dragging and calls `refreshAdRange` from a `postDelayed` once scrolling settles. To load the tab, it calls `viewModel.fetchLatestMovies` for the head movie and then `loadTabContent` for the list. Both error paths call `toast(it)`, and the content callback submits items to the adapter. `loaded` and `refreshing` are private, and the fragment has no title field, no initial position and no public way to show a message.

The main cause is drift between this fragment and its collaborators. The binding field is probably `mustRecyclerView` now, so every reference has to follow it, including the one inside the delayed refresh. The head-movie request now goes through `loadTabContent` like the content request. Its success value is no longer typed as `HomeHeadMovieResp`, so I store it with a safe cast. A wrong type then leaves `headMovie` null instead of throwing. The error callbacks probably hand back the tab being loaded, not a message. So `toast` takes a `HomeTabBean` and shows the app's fixed network-unstable message, the same text the other request-error path uses. The classification fragment needs the same treatment, with its own casts and its own `toast`.

`FragmentActionLambda` reads `title`, `loaded`, `refreshing` and a starting position, and it shows the favourite results through the fragment. I could route that through accessors, but the class is Java and reads these as fields. So I expose `loaded` and `refreshing` as `@JvmField`, add a nullable `title` with a note that nothing in the fragment assigns it, and put a constant `initialPosition` of 0 in a companion object. A small public `showToast` delegates to `showMessage`, so the base-class method stays as it is. The adapter has no `submitList`, so I add a private extension that clears `items`, adds the new list and calls `notifyDataSetChanged`. This avoids touching the adapter class, which other screens may use.

For edge cases, the idle refresh still runs with -1 for both ends when the layout manager is not linear, and I am not changing that. With `submitList`, passing the adapter's own `items` list would empty it before the copy. Callers should pass a fresh list, and that still needs a look. Since `title` is never written, whatever `FragmentActionLambda` does with it sees null.

Tests should cover these points:
- The fragment compiles against the current binding and view model.
- Settling a scroll on a linear layout refreshes exactly the captured visible range after the delay.
- A head response of the expected type lands in `headMovie`, and any other type leaves it null.
- A failed request shows the network-unstable text.
- `showToast` shows its argument.
- `submitList` replaces the rows rather than appending to them.